Each calculator screen repeats the same few lines to play the short click that warns the user about invalid input: create a player, start it, release it on completion. The copies differ slightly between screens, and none of them guards against the player failing to load. The warning should behave the same on every screen and be maintained in one place.

In this screen, each of the three handlers has a catch branch for bad input. It resets exteriorCabezalDiameter, interiorRamalDiameter and exteriorRamalDiameter to 0.00, then builds a MediaPlayer for R.raw.clic8 and starts it. Only after that does it attach a completion listener that releases the player. Other activities do the same thing with small variations: some set the listener before start, and quiebre_bayoneta has its own private playWarning. Every copy calls start() directly on the result of MediaPlayer.create. Since create can return null, the error path could itself throw. Fixing that in a dozen places is error-prone, so I'm replacing every copy with one call, playSound(R.raw.clic8), on the shared base class.

Some activities extend principal and others extend BaseTimedSimpleActivity. The helper has to be reachable from both, so I need to check how those two classes relate. Inside the helper I'll skip playback when create returns null, and I'll register the release listener before start. After the switch, the MediaPlayer import here is probably unused and can go. A test should feed invalid input to each handler and check three things: the fields still reset to 0.00, the sound is requested once, and nothing crashes when the player can't be created.